The offer-fetch callback is out of step with the presenter and provider it works with. It still casts the view to the old ActivityIntentProvider3 type, and it writes to an offersProvider field even though the presenter now keeps its provider in mOffersProvider. It also builds OffersProvider with the old default-mask constructor. The callback should use the offer-details view type, store the new provider where the presenter reads it, and construct the provider the way the other callbacks now do.

Today this callback picks its branch by type. Case 0 and the default branch cast presenter.view to ActivityIntentProvider3 and, when a view is attached, call setStateError on it as a StatefulActivity. Case 1 builds a fresh OffersProvider through the thirteen-argument form: the first argument is 1, the mask is 2046 and the last argument is null. It assigns that provider to presenter.offersProvider, checks that the offer is non-null and then adds it to the provider's list.

The presenter's scrollToInitialOffer and its paging code read this.mOffersProvider, so assigning offersProvider would leave the value the presenter actually uses untouched. I rename the assignment to mOffersProvider. The view interface is now OfferDetailsView, and I switch both error branches to it. In case 1 I drop the mask form and call the plain eleven-argument constructor, which matches what StoreDetailCallback now does. In that form I pass new ArrayList<>() where the old call relied on the mask default. Otherwise getOfferList() could hand back null, and the add that follows would fail. Keeping the mask call would depend on a synthetic overload that probably no longer lines up with the constructor, so I don't keep it.

A test should check that a successful fetch leaves presenter.mOffersProvider holding a list with exactly that one offer. It should also check that a second fetch replaces the provider instead of adding to the old one. For the error branches, the test should check that a Throwable reaches setStateError when a view is attached and is dropped silently when the view is null. The other users of the old constructor still need a look.